The view models and services import `Failure` and `Success` as if they were top-level classes in `com.solsavan.core.base`. They are actually nested inside `ResultResponse`, so those imports do not resolve and the affected files do not compile. The products filter collector has the same problem plus an unclear `n_2` type for `filterRows`. All imports need to point at the real types so the app builds again.

Every affected file imports `com.solsavan.core.base.Failure` or `com.solsavan.core.base.Success`. The `instanceof Success` checks and `getData()` calls depend on those names resolving to the result variants of `ResultResponse`, and since those live as nested types, the imports have to be `ResultResponse.Failure` and `ResultResponse.Success`. I'm keeping the plain `ResultResponse` import beside them because the code still uses the parent type. I could rewrite the checks as fully qualified `ResultResponse.Success` at each use site, but fixing the imports keeps the method bodies untouched and matches how every other file will look. Some files import only one of the two, like the card options view model and the services file, so I just correct whichever one is there.

In the products filter collector, `filterRows` is typed as `n_2` from `androidx.compose.runtime.snapshots`, and that name is unclear. It is cleared and refilled like a Compose state list, so I'm typing it as `SnapshotStateList`. It's probably worth checking that `productsViewModel.filterRows` is declared with that type. The real check is a clean compile, and a test should confirm that a successful tag response still rebuilds `filterRows` from an empty list.